The coaching details screen shows a session's length and equipment differently from the coaching card, and the length can come out wrong. The card reads the duration in nanoseconds and shows whole minutes with the short minutes unit, but the details screen reads the same value as minutes. A five-minute session should read "5" plus the short unit on both screens, with the same equipment label. The details should be built from the coaching screen's data the same way the card is, so the two screens cannot drift apart.

Today `toUi` takes a `CoachingUiMapper`. It formats the duration through `stringProvider` with a string resource, treating the value as minutes via `toDuration(DurationUnit.MINUTES)`. It gets equipment from a free `equipmentText(equipment, contextProvider)`, pulls the participant count from `contextProvider.context.resources`, and maps avatars through `userMapper` into `ParticipantImages`. Meanwhile `AnalyticsTracker.toUiSmallCoaching` treats the duration as nanoseconds and prints whole minutes plus `duration_minutes_unit_short`. The two screens disagree on the unit, and that mismatch is the bug.

I could just switch the unit to nanoseconds here, but the details would still use a different resource and format than the card. I would rather move the tracker's minutes and equipment formatting into public helpers and have `toUi` take the `AnalyticsTracker`, so both screens share one formatter. That means making the tracker's `context` public for the plural participants string, and updating callers such as `FullCoachingCollector` to pass the tracker. Avatars go through `InvitationRepository().toUserImage` into `UiListState`, built from `ShortUser(firstName, lastName, username, imageUrl)`. I still need to confirm that `ShortUser`'s constructor takes its fields in that order and that `UiFullCoaching` now expects a `UiListState` for the images. I'm also switching to positional arguments, so I must check that each one lines up with the `UiFullCoaching` constructor order.

The rest of the behaviour stays as it is. Level survives only when it is exactly "Beginner". Avatars appear only when `participantsCount > 4`, and a null participant list gives no images even above four. A test should open coaching 5 and check that the details duration reads "5 duration_minutes_unit_short" and the title matches. It should also check that the card's title equals the details' title, and that the steps come out in order with only the first one expanded.